In WrapperActivity, fixOrientation() writes a bare -1 into the orientation stored in the hidden mActivityInfo field, through a variable named `o`. Nothing says what that number means. Readers should be able to tell at once that it clears the orientation to "unspecified", and behavior must not change.

fixOrientation() reflects into Activity's private mActivityInfo field and makes it accessible. It casts the value to ActivityInfo, assigns -1 to screenOrientation, restores accessibility and returns true. Any exception is caught and makes it return false. The logic is fine; the trouble is readability. The one-letter name `o` and the magic -1 force the reader to know Android's constants to see that this means "no fixed orientation". The comment above repeats the -1 and explains nothing.

I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is -1, so the assigned value stays exactly the same. I'll rename `o` to `activityInfo` and reword the comment to name the constant. The reflection, the setAccessible calls, the exception handling and the return values all stay as they are, so no callers need to change. A test, if one exists, should still show that after the call the activity's info reports an unspecified orientation and the method returns true.